The medical appointment item for a hospital service order shows hospital, patient, doctor and department, but not the diagnosis behind the order. Users need to see the reason, e.g. "Upper abdominal pain", alongside who ordered it and where. The UI test should confirm the diagnosis is displayed.

Today the test in HospitalServicesTest opens the front window and checks that the service name "Abdominal ultrasound" and the order time "2029-12-28 10:15" are shown. It then checks one combined string, "Hospital, Riverside General Hospital, Patient, Li Wei, Doctor, Dr. Anna Lee, Department, Cardiology", which covers where and by whom. Nothing checks why the service was ordered, so the diagnosis can be absent without any failure.

I am extending that same expected string with "Diagnosis, Upper abdominal pain". I am not adding a separate FirstScreen.shown call, because the details appear as one label/value sequence, and keeping them in one string also checks their order. The app side that renders this line probably needs a look so the diagnosis label and value follow department in the same format. It should also be checked that the test data carries that diagnosis. The tap on medical_appointment_item_order and the later steps stay as they are.